In the discount practice quiz, question 8 (the banker's discount at 5% per annum) shows one answer choice as "5 5/19%%", with a doubled percent sign. The stored correct answer has the same typo. Learners see a malformed option. It should read "5 5/19%", and the correct answer must still match it.

Question q8 in discountprac2 is built with four option strings and a final answer string. The third option and the answer are both "5 5/19%%". All the other options end with a single "%". So the display is wrong, even though the answer check probably still works because both strings carry the same typo.

I correct both strings together to "5 5/19%". If I fixed only the option, it would no longer equal the answer, and a learner picking the right choice would be marked wrong. The quiz probably compares answers by plain string equality, which is why they must stay identical. The data is loaded into the SQLite database from the helper's create path. Existing installs may keep the old text until the database is rebuilt, so the version or upgrade handling still needs a look. A test should check that q8's answer exactly equals one of its options and that no option contains "%%".